After an app update, the package-replaced receiver should bring the halo overlay service back the same way the boot and alarm receivers do: as a foreground-service start on API 26 and later, and a plain start on older releases. The three receivers should share one consistent service-start and action-comparison path, so an update never leaves the overlay stopped.

Today `MyPackageReplacedReceiver` checks the action with `EqualityUtils.areEqual` and starts `HaloOverlayService` through `ServiceStarter.start`. The start only happens when the stored "pref_is_app_disabled" flag reads true or is absent, and when `Settings.canDrawOverlays` allows it. `BootReceiver` uses the same helpers, and `PersistentServiceAlarmReceiver` uses `ServiceStarter`. What `ServiceStarter` does on each API level still needs a look. I want one shared, explicit rule: `startForegroundService` from 26 on, `startService` below. So I am adding a small `ContextCompat` in `unnamed` that does exactly that, and pointing all three receivers at it in the same step. Patching only this receiver would leave them out of step. For the action check I am switching to `Intrinsics.areEqual`. A null-safe comparison keeps the "only this action" behaviour, so other intents still do nothing.

The preference lookup, the overlay-permission gate and the null checks on context and intent stay as they are. If `ServiceStarter` and `EqualityUtils` have no callers left, they can probably go. A Robolectric test should send `ACTION_MY_PACKAGE_REPLACED` with overlays allowed and assert two things: `AppPreferences.preferences` gets set, and the next started service is `HaloOverlayService`. The same test should do the same check for boot.